The response adapters declare their `fromJson` reader parameter as `JsonReader2`, which is not the `JsonReader` reader type the adapter interface works with. The adapters should read from `JsonReader` so their signatures line up, and the project builds and parses responses consistently across all adapters.

In `SearchResponseAdapter`, `fromJson` takes a `JsonReader2`. The body null-checks the reader and the custom scalar adapters, then fills the result, and any field missing from the input stays null. The oddly named `JsonReader2` probably does not match the reader type the adapter contract expects, so the override is out of step. The same mismatch appears in many sibling adapters, including `DataAdapter`, `FiltersAdapter`, `TypenameOnlyAdapter` and the input-only adapters that always throw on read.

The fix is a type rename on the parameter only. The body stays as it is, because none of the parsing logic depends on the reader's declared name. I am also importing `com.apollographql.apollo3.api.json.JsonWriter` in this file, as in the others. I still need to check that `JsonReader` resolves in this package and that no caller passes a `JsonReader2` explicitly. A test should parse a sample search response through the adapter, including one with a field missing, and check that the missing field comes back null.